In the service fee bill pay list, after loading more pages the header check only sees the beans from the most recently loaded page, so it ignores earlier pages. It should consider every bean loaded so far, so that the header reflects the whole list.

Right now the load coroutine in MBSServiceBillPayViewModel overwrites mList with result?.data each time a page arrives. On a load-more, the beans from earlier pages get thrown away, and whatever reads mList for the header check only sees the last page. A failed request also sets mList to null, which wipes out pages that had already loaded. What I want is for mList to keep building up across pages.

My plan is to hold the page's data in a local. When isLoadMore is set, mList becomes mList.orEmpty() + data.orEmpty(). Otherwise it is replaced with data, so a refresh still starts over and a failed first page still leaves it null. The ZYYBillPayViewData rows are built from data only, because postData(isLoadMore, list) probably appends them itself and building from mList would duplicate rows. With this, a failed load-more keeps the existing beans. A test should load two pages and check that mList holds both, then refresh and check that it holds only the new page.